When a load has zero distance, the place-bid screen can show meaningless per-distance prices, such as a recalculated bid-per-distance or a price-per-distance built from a zero distance, possibly Infinity or NaN. These values should instead appear blank, so users never see nonsensical numbers.

Right now the recalculated price text in BaseViewModel2 is built whenever `load.activeBidPrice != 0`, with no check on `load.distance`. A zero distance then probably divides down to Infinity or NaN, unless the try block catches it. `createPricePerDistanceText` only returns empty text when there is no bid and either distance or price is 0. So an active bid on a zero-distance load still yields a per-distance string. Its comment says a bid alone is enough to show a value, which no longer holds when distance is 0. Further down, the text built from the computed `price` is blanked for 0.0 and positive infinity but not for NaN. NaN is what 0/0 gives, and it never compares equal to anything.

I'm making zero distance the deciding condition. The recalculated text needs both a bid and a nonzero distance. Per-distance text is empty whenever distance is 0, or when there is neither a bid nor a price. The later `priceText` also treats `price.isNaN()` as empty, since an equality check can't catch NaN. Guarding the inputs is better than only filtering outputs, because it keeps the string resources from ever being formatted with nonsense. The comment in `createPricePerDistanceText` should be updated to match the new rule. Tests should cover a zero-distance load with an active bid (both texts empty), a nonzero distance with a bid but zero price (text shown), and a NaN computed price (empty text).